After picking a new language from the language list, the player sees a prompt saying the change needs a restart, but the prompt only offers a single way back to the game. The player has no way to accept and quit right there. The prompt should stay on screen until the player answers and ask yes or no. Yes exits the game so the new language can load. No returns to the game.

Today, when List.SELECT_COMMAND arrives, MainCanvas saves the selected index under "lang". It then calls display.setCurrent with a plain Alert carrying GameText.exitLanguagePrompt and the canvas as the next displayable, and turns on full-screen mode. An alert like that probably uses the default timeout and dismiss behaviour, so the question in the prompt can't actually be answered. I'll build the Alert explicitly instead: set Alert.FOREVER, add a yes command and a no command labelled with GameText.yesLabel and GameText.noLabel, make the canvas its listener, and show it on its own. Yes calls GameMidlet.instance.notifyDestroyed(). No falls through to the existing else branch, showCanvas(). I'm assuming showCanvas restores the canvas and its screen mode, since the explicit setFullScreenMode call goes away; that needs a look. Both commands get created once in the constructor next to okCommand and exitCommand, so the listener can compare them by identity.

In GameStartTest, after the alert shows up, I want to check that it has exactly two commands, yes first and no second, with the right labels. Then I fire "no" through the alert's listener and wait until the display is back on the canvas. The emulator's Displayable keeps getCommands and getCommandListener package-private, so the test needs a small reflection helper. I won't drive "yes" in the test, because it would destroy the midlet the harness shares. The test still resets "lang" to 0 afterwards.